Several members of the Actor base class have names that misdescribe what they do, and subclasses such as EffectEntity inherit the confusion. getAnimation2, hasAttrFlag, animRange, setFrame and update make the render and hit-check code hard to follow. These members should be renamed to say what they mean, with no change in behaviour, so the entity code is easier to read and maintain.

Today EffectEntity renders by calling getAnimation2, checks hasAttrFlag(4) to pick between drawAtWithState and drawLayers, and passes animRange[0] as the current frame position. Its update override just returns true. In SwordUnit that result is read as "can this target be struck", and it sits next to hasSpecialFlags and a hitbox overlap test. setFrame stores an action id in attrs[7] and resets both position counters. It does not pick a frame. hasAttrFlag reads bits from Game.actorGroups, not from the actor's own attrs. So the names I'm choosing are getAnimation, hasGroupFlag, animPos, setAction and canBeHit.

This is a pure rename, and it touches the base Actor declarations and every subclass and caller together. That includes WalkerMonster, SwordUnit and the files I haven't opened yet. Otherwise the abstract canBeHit would leave subclasses that don't compile. I'll search the rest of the project for any remaining uses of the old names. Behaviour has to stay identical. EffectEntity should still report true from canBeHit, and setAction should still clear flag 4096 and zero animPos. The stray System.out.println of attrs[3] stays as it is. A build plus a quick hit-and-render smoke check should be enough to confirm nothing shifted.